In MoreFragment, the field that holds the source type last applied to the user info is named `userSnapshot`. The name suggests a stored copy of the user, but the field holds a `Platform` value. onResume compares it with the current source type to decide whether to log in again, and AvatarLoadCallback also writes to it, so anyone reading that check has to work out what the field really means. The field should be renamed to say what it holds. Behaviour should not change.

The field is written in three places: in the logged-out branch of the user-info refresh, in onCreateView before refreshUserInfo runs, and in AvatarLoadCallback.onResult when the image load reports back. Each write stores `AppConfig.getInstance(...).getSourceType()`. onResume reads it and calls `LoginManager.login` with a UserChangeHandler when it differs from the current source type. Nothing about the user is ever stored in it. The only problem is the name `userSnapshot`, which hints at a cached user object and makes the comparison in onResume harder to follow.

I am renaming it to `liveType`, which ties it to the source type it tracks. I am keeping it package-private and not wrapping it in a getter or setter, because AvatarLoadCallback sits in the same package and already assigns it directly. Adding accessors would widen the change beyond a rename. The comment in the logged-out branch says "the snapshot is instead taken in AvatarLoadCallback", so I am rewording it to refer to `liveType` being set. The Javadoc above the field already describes the source type correctly and can stay as it is.

Besides MoreFragment, AvatarLoadCallback.onResult has to switch to the new name, or the build breaks. Other classes in the package may touch the field too, so I will search for `userSnapshot` across the project before finishing. The SwipeBackLayout Javadoc fix, which spells out `ViewDragHelper.EDGE_LEFT` and `EDGE_RIGHT`, is unrelated and goes along with this. Since behaviour is unchanged, a useful test is that onResume triggers login only when the source type differs from the stored value. That test should pass the same way before and after the rename.